Results of the traffic-fines barcode flow sometimes fail to reach the result screen. The result is delivered in a queued step that races with the asynchronous transaction that shows that screen, so it can be missed or land late. Every result, including name-only failures that need a retry response, should reliably reach the attached result screen.

Right now the fragment switch uses commit(), which only schedules the transaction. onResultReceived then wraps fragmentLoading.postResultToUi in runOnUiThread, counting on the queue order to put that call after the pending transaction. That ordering is fragile. If onResultReceived already runs on the UI thread, runOnUiThread runs the block at once, before the transaction has attached the result fragment. The doc comment even spells out this queuing assumption. I'd rather make the attachment synchronous: commitNow() in the fragment-switch method attaches the result screen before the request it starts can answer. Then onResultReceived can call postResultToUi directly, still guarded by the fragmentLoading null check. It still builds an ApiResponse from lastAction when response is null, and the comment loses the sentence about queuing.

Two things still need a look. commitNow() cannot be used while the FragmentManager is already executing transactions, and it cannot run after state is saved. So I should check that the switch is never called from inside a fragment transaction or late in the lifecycle. Also, onResultReceived is probably called from a background callback somewhere. Without runOnUiThread, those callers must already be on the main thread, and I need to confirm that. A test should switch to the result screen, deliver a result right away, both with a response and with null, and check that the fragment gets it, including a retry response built from lastAction.